The test execution code checks for API test cases by comparing the test case type against the bare literal 5. Elsewhere, the Hybrid type is already checked through the TestType enum. A driver accessor is also misspelled as getSetpFailure, and a few step-related names carry typos ("Datahseet", "exeuction_Details", "encriptedValues"). This makes the execution flow harder to read and easy to get wrong when type codes or names are touched. All API-type checks should read through the enum, and the misspelled names should be corrected everywhere they are used. Runtime behaviour stays the same.

In the test set execution loop, the test case type decides several things. It decides whether the test config table is loaded, whether a DriverType is derived from the browser string, and whether a RemoteExecution is built. It decides whether the API driver path runs with _closeBrowser forced to false. It also decides whether the instance status is updated from the driver's step-failure flag. Every one of these API checks compares testCaseType2 against 5. The Hybrid check sitting right beside one of them already goes through TestType.Hybrid.getType().

I will replace each 5 with TestType.API.getType(). That only preserves behaviour if TestType.API.getType() returns 5, so I need to confirm that in the enum before relying on it. I won't add a local constant or a helper method. The enum is already the established source of truth, and it is what the Hybrid check uses. The same literal appears in RemoteExecution, which needs a new TestType import, and in Section, so those files change too.

The rename of getSetpFailure to getStepFailure touches the abstract DriverHandlerSource and its overrides in MobileDriverHandler and iOSDriverHandler. Every caller has to move in the same change, or compilation breaks. In StepIs, globalDatahseetId becomes globalDatasheetId, and exeuction_Details becomes hybridExecution, which better describes its role as the hybrid RemoteExecution. Section reads these fields directly. The payload's localDatahseetId field and the step's getSkiptest accessor are renamed as well, so their declaring classes need updating. The public static encriptedValues ThreadLocal becomes encryptedParameterNames, so I need to find every reference to it in the project. A test should confirm that API cases still skip driver creation and status-from-driver updates, and that web cases still mark status 3 on step failure.